When the access token is rejected, the client refreshes it and retries. But the refresh request goes through the same retry-and-refresh handling as every other call. If the refresh endpoint itself answers 401, that answer starts yet another refresh instead of just failing. A failed refresh should simply count as a failure, and the original call should end with an error. Other requests should keep their headers, retries and refresh as they are.

Today ApiClientImpl builds one RestAdapter on an OkHttpClient that carries mInterceptor as an OkHttp interceptor. It creates mUserApi from that adapter and hands the same mUserApi to ApiCommon through mInterceptor.setApiCommon. So the token refresh that ApiCommon makes is also seen by the interceptor. A 401 from the refresh endpoint is treated like any other 401 and probably triggers a nested refresh. I'd rather not teach the interceptor to recognise the refresh path. That puts URL knowledge in the wrong place. The simpler fix is to give ApiCommon its own UserApi built on the bare mOkHttpClient.

I'll keep the RestAdapter.Builder in a local and build twice from it. The refresh adapter then shares the endpoint, the GsonConverter and the mInterceptor request interceptor, so it still sends the Lanravo headers. Only the client differs: the wrapped client for mUserApi and mLanravoApi, and the plain one for refreshApi. The catch is that the refresh also loses the interceptor's retries on dropped connections, which I accept. The class comment should say the refresh goes without it. The interceptor test should make the refresh endpoint answer 401. It should then check that a call scripted with three 401s ends in a RetrofitError, that the refresh count rises by exactly three, and that the later send and refresh counts shift to match.